Building a credit card alias for a saved card searches the customer's saved-card list by id, even when the caller already holds that card. The recurring order code loops over the saved cards, so it repeats that search once per card. I want the alias mapping to take the saved card itself. Labels and masked numbers must stay the same, including for available aliases that match no saved card.

Today `PaymentMapper.toCreditCardAlias` takes an alias id and the whole `savedCards` list. It finds the first card with that id, or falls back to a lambda that only supplies the id. From that card it reads `getCardTypeLabel` and `getMaskedNumber`. `getCreditCardAliases` needs that lookup, because it starts from `AvailableCreditCardAlias` entries. The `RecurringOrder` loop does not: it already iterates over `savedCards`, and it passes `card.getId()` only for the helper to look the same card up again.

I'll change the helper to accept a `CustomerCreditCardAlias` and take the id from it. The find-or-fallback moves into `getCreditCardAliases`, using `alias::getId` as the fallback. Inside the loop, `RecurringOrder` then passes `card` directly. I prefer this to keeping the list parameter, or to adding an overload, because the list only made sense for one of the two callers.

One subtle case: if two saved cards shared an id, the old lookup always returned the first, while the loop now maps each card as itself. I should check whether that can happen. Tests should pin down three things. A matching available alias keeps its label and masked number. A non-matching one yields the fallback values, which probably means nulls from the interface defaults. Each recurring-order saved card maps to its own details.